The Start runner prints MainActivity's texts and saves its picture as soon as the activity is set up. MainActivity runs a content update on start, so the output can show the screen before that update has landed. The printout and picture should show the list after the update is in.

Right now Start builds MainActivity with Robolectric's setup and immediately lists the texts from Screens.texts(main), then saves the picture. MainActivity kicks off a DiffUpdateTask on start, and that task runs in the background. So what gets printed is the screen before the update, not after it. DiffUpdateTask already exposes a static isUpdateRun flag, and the test helper Tasks.await polls a condition. I can wait on !DiffUpdateTask.isUpdateRun before reading the screen, the same way the new MainActivityTest does. That is simpler than hooking the activity's result callbacks.

One edge case is a stale flag. If an earlier Application's update was left unfinished, isUpdateRun could stay true and the wait would hang. To avoid that, HostedGlobal resets the flag when it starts the Application. I also update the class comment to say the runner now waits for the update.